The parameter names and Javadoc on several forecast repository methods no longer say what the values are. getExpertDetail still claims a cycle argument (2,4,6,8,10). getArticleTop talks about firm, lottery, schedule and ct, although it actually takes a type, a play type, flags and paging. The topic-period and Renxuan list calls still describe ids and dates where the values are really a code, a period type, a page and a size. Anyone wiring up a screen can easily pass the wrong value in a slot. The interface should describe each argument accurately, matching what the backend expects.

IForecastRepo is the contract that screens code against, and its parameter names are the only hint callers get about what goes where. Several of them are stale. getExpertDetail documents expertsId and a ct "周期(2,4,6,8,10)" plus a firm int. getArticleTop is declared with firm, lottery_id, schedule_id, type, ct and page, and its comment says type is a String and there is no page size. articleTopicPeriods and articleTopicPeriodsBzbt take topic_id, periods_id, type and date. getRenxuanList takes time, category_id and source_type. followExpert takes experts. Meanwhile the sibling articleTopicPeriodsV2 already uses expert_code, periods_type, page and size, which shows the naming the backend actually works with.

The cause is drift rather than a type bug. The argument types already line up with what is really sent. getArticleTop is int, String, String, String, int, int both before and after. The period calls are String, String, int, int. getRenxuanList is String, int, int. That is exactly why the comment on articleTopicPeriods warns that the three period calls can be swapped without a compile error. Only the names and docs are lying. So I rename rather than reshape. getExpertDetail becomes expert_code, article_code and is_visiter, and followExpert becomes expert_id. getArticleTop becomes type, play_type, is_nored_ret, free, page and size. The two topic-period calls become topic_code, periods_type, page and size, and getRenxuanList becomes periods_type, page and size. I keep these snake_case names, including the odd spellings is_visiter and is_nored_ret, because they probably mirror the request keys. Keeping them makes it easy to compare against the API layer.

I could introduce wrapper request objects or distinct types so the swappable calls stop being interchangeable. That would ripple through every caller and the forecastAPI layer for what is a documentation fix, so I won't do it now. I will update the comments, though. The getArticleTop comment should state that type, page and size are ints while play_type, is_nored_ret and free are Strings. The period comment should say the shared signature is page and size as ints rather than date.

ForecastRepoImpl has to follow. Its overrides currently use unrelated names like id, liId, lastItemId, articleType and limit, which make things worse. They should take the same names as the interface and pass them through to forecastAPI in the same order. Since the types and order are unchanged, callers still compile. Because the old names implied different meanings, I probably need to look at each call site of getArticleTop, getExpertDetail, the period calls and getRenxuanList. I want to confirm that what sits in each slot really is the play type, the page or the size, not a leftover id or date. I should also check that the forecastAPI parameter names and query keys agree.

A useful test mocks forecastAPI and calls each renamed repo method with distinct values. It then asserts that the API receives them in the same positions. For getArticleTop, for example, page and size must not end up swapped, and the three Strings must keep their order. That pins down the forwarding that the renaming makes readable.